Four screens check the user's subscription status, and each parses the answer in its own slightly different way. The same reply could end up read differently depending on the screen. All screens should share one check so they always report the same status.

In ObjectFragmentViewModel, verifyapi calls getverify and parses the body with the file's own parseList, passing a TypeToken. ProfileViewModel, SubscribeViewModel and HomeViewModel each have their own copy. Profile converts with gson and catches any RuntimeException. Subscribe calls parseList with VerifyModel.class. Home catches only JsonSyntaxException. All four post null on failure or an empty list, but their parsing paths differ. I plan to turn Home's body into a static HomeViewModel.verify(api, userid, target) and have every verifyapi delegate to it. A shared base class would tie unrelated view models together, and a static helper that takes the LiveData is enough.

One edge case is error handling. Home's version catches only JsonSyntaxException, so an odd body may now behave differently here than under parseList, and I should check what parseList did. A null body probably serializes to "null", parses to null and posts null. After this, I need to see whether parseList and the Callback imports are still used in this file. A test should check that a non-empty reply posts the list, while an empty reply or a failure posts null, and that every screen gets the same result.